When a CONNECT packet carries a destination type or connect type code that is not recognised, the parsed BASConnectData ends up with a null type, and later code can fail on it. Unknown codes should fall back to the same defaults used when the field is missing.

Right now the constructor only checks whether enough fields are present. If packetData has a second element, destType is whatever DestinationType.fromIntString returns. If it has a fourth element, connectType is whatever ConnectMessageType.fromIntString returns. Those lookups probably return null for a code they do not know, so a malformed or newer packet leaves a null field instead of DestinationType.NONE or ConnectMessageType.DEBUG. I want an unrecognised value treated like an absent one. I'll add a null check to each conditional so it keeps the length guard and the same default.

Calling fromIntString twice is a little wasteful, but it keeps each assignment a single expression that matches its neighbours. I'll leave destId alone here: a non-numeric field still throws from Integer.parseInt, which is a separate matter. A test should check that unknown codes in positions 1 and 3 give NONE and DEBUG, that valid codes still map correctly, and that short arrays still get the defaults.